Several spots in the video fragment use single-letter names that say nothing about what they hold. These include the boolean that reports whether the comment scroll view has reached its end, the field in the emotion subscriber that keeps the server reply, and the boolean flag passed to Volley image listener callbacks. Readers have to work out each one from context, which slows down review and invites mistakes. These should carry descriptive names so the code reads on its own, with no change in behaviour. The same listener parameter appears in other fragments and should be named the same way there.

In VideoBrightCoveFragment, the comment list's scroll handling computes a boolean called b. It is true when the bottom of the last child of mContentFragmentNestedScrollView minus the sum of the view's height and scrollY equals exactly zero. It then gates the next-page load together with hasMore and !loadingMore. The comment above it already explains that this means the user is at the very end. The variable name is the only thing that hides it, so I'll call it atBottom. The comparison stays exactly as it is: == 0, not <= 0. Changing it is out of scope for a rename.

The emotion subscriber stores the string from onNext in a private field r and later parses it with new JSONObject(r) to read "code". I'll rename it to response. It is private to the anonymous Subscriber, so nothing outside can reference it. I need to make sure both the assignment and the parse use the new name, or the build breaks.

The ImageLoader.ImageListener callbacks take a boolean named b. In Volley that flag indicates whether the response came back immediately during the get call, possibly before the network result. So isImmediate is the honest name. Renaming a parameter of an overridden method does not affect the override signature. The callback bodies here ignore the flag and just set the bitmap, so behaviour stays the same. I'm deliberately not adding handling for the immediate case in this pass. That would be a behavioural change and deserves its own review. EvriRexVideoFragment and NewsFragment have the same listener pattern with b, one of them with final methods. I'll rename those too for consistency, keeping their final modifiers.

Since this is pure renaming, the main risk is a missed reference that fails compilation. The compiler will catch that. A test can't really tell the names apart, but a quick check should confirm that scrolling to the bottom still triggers exactly one page load while loadingMore is set. It should also confirm that the emotion submit still reads the code from the reply and that vote and avatar images still appear.